Downloading a content pack has several gaps. If the zip is corrupt or fails to unpack, the pack is still treated as installed and its Last-Modified date is stored, so later checks think it is current. An exception during download ends the task silently, with no failure result and no message. Each step opens a fresh HTTP client without closing the previous one. Also, all Chinese regions share one preference file although their folders differ, so one region's date can hide another's missing content. Failures should show the usual network error, and each zh region needs its own records.

Right now the task builds preferenceName from contentDir with slashes turned into underscores, then a dash and the locale's language. The comment already admits the problem: zh_TW and zh_CN get the same name, "_preload_abc-zh", but separate folders. The dated Last-Modified entry in that file decides whether a cached pack counts as fresh. So after downloading for one Chinese region, a user in the other region can be told the pack is current while their folder is empty. OfflineCache computes the same name its own way, and both places have to agree, so I'll change the two together. For zh only, I'll append "-r" plus the country, giving "_preload_abc-zh-rTW". Other languages keep their current names, so existing English or Japanese records stay valid.

In the download step, the zip is written beside dirTmp as "<dirTmp>.zip" and passed to unzip. The return value is ignored, and the Last-Modified date and folder mtime are then stored whatever unzip returned. A broken archive therefore looks like a good, up-to-date pack. I'll record whether unzip succeeded. unzip has to return a boolean for this, and I need to confirm it reports failure instead of swallowing it. The stream is still closed and the temporary zip still deleted either way. After that, a failed unpack sets result to false, sets errorMessage to no_network and breaks out before the date is written. I expect onPostExecute to remove the half-made folder when the result is false, but I still need to check that path. The cancelled case stays as it is: unzip is skipped, so the flag stays true.

The outer catch of Exception is empty at the moment. A failure in execute, reading the stream or writing files leaves result and errorMessage at whatever value they had before. The user may get no feedback, or even a success. I'll set result to false and use the same no_network message used elsewhere, so every failure reaches the UI the same way.

The switch moves through MODE_CACHE_CHECK, MODE_STORAGE_CHECK, MODE_CACHE_CLEAR and MODE_DOWNLOAD, and each calls getThreadSafeClient() again. The old client is overwritten without its connection manager being shut down, which leaks connections across steps. I considered creating one client up front and reusing it. But each step builds its own request, and changing the client's lifetime would touch more than I want. Shutting down any existing client just before each reassignment is the smallest change that releases the old connections. The finally block still releases the entity. Whether it also shuts down the last client is worth checking.

One edge case: an empty country on a zh locale would give "-zh-r". That is odd but still consistent between the two places that build the name, so lookups agree. Existing zh users lose their old shared record and will probably download once more, which is acceptable.

For tests, I'll add a pack under /preload/broken whose zip cannot be unpacked. Opening it should show the no_network toast and start no activity. The "_preload_broken-en" preferences should hold no Last-Modified value. That pins down both the failure path and that nothing is dated after a bad unpack.